The stored-session walkthrough test screenshots the main screen after a relaunch, but the pictures say little. The home feed is captured before any cards have loaded, and the other tabs are switched programmatically, not the way a user taps them. The messages area's "seen me" page is never shown, and neither is the home feed with a real location. I want this test to stage realistic data: someone has viewed the user, and the device has a known position near the seed users. Then it should walk the tabs as a user would, so the screenshots show populated screens.

Right now storedSession logs in as 13800000004, shows the main activity, finishes it, and relaunches through SplashActivity. It waits for the next activity and screenshots it straight away. Then it grabs the EasyNavigationBar and calls selectTab for each index past the first, printing and screenshotting each one. Two gaps follow from that. The home card stack (csv_fg_home_content) can still be empty when the first screenshot is taken. And selectTab bypasses the click path, so none of the listeners a real tap fires get exercised. It also can't reach the "seen me" page, which sits inside the messages tab and isn't a navigation tab at all.

To get content, I start the test server through AppRun.server() and log in seed user 13800000001 via the mobile login API. Then I post a user/other/view call saying account 100001 viewed 100004, which is probably the account behind 13800000004, so that user's "seen me" list has a row. For the home feed, I grant fine and coarse location permissions and enable the network provider on the shadow LocationManager. I also set its last known location to 22.5551, 114.1, which I take to be around where the seed users are. The method now needs throws Exception, since the server and post helpers probably throw checked exceptions.

After the relaunch I wait until the card container has at least one child before the first screenshot. For the tabs, I click by visible text using AppRun.clickText with "动态", "消息", "看过我", "我的". Clicking by label is closer to what a user does than index-based selectTab, and it drops the import of the nav bar library type. "看过我" isn't on the bottom bar, though; it lives in the messages fragment. So for that label I search the whole decor view, and for the others I stay inside the navigation bar. That avoids matching the same text somewhere in the page content.

Edge cases: the card wait could hang if location isn't picked up or the seeds don't match, so I'm relying on AppRun.until having a timeout. I also need to check that clickText exists and can find text in the view hierarchy. The test should pin down that cards appear and that each labeled tab is reachable by tap.